Tests built on the shared service test base interfere with each other. Each test gets fresh folders, but a later test in the same run can still resolve shared file locations to the folders of an earlier test. The result depends on test order. Every test should start from a clean state so that file sharing behaves the same whether a test runs alone or in a suite.

FileProvider in the support library keeps a static cache, sCache, that maps an authority to the path strategy it resolved. Under Robolectric each test gets new app folders, but the static cache outlives a single test. The first test fills the cache, and later tests then get URIs and paths rooted in that test's folders, which probably no longer exist. The base class already does one-time static setup, such as pointing the service property at the stub. Nothing there resets per-test state.

The cleanest hook is a @Before method in ServiceTestBase, so every subclass picks it up without changing anything. FileProvider has no public way to reset the cache, so I reach the private static field through reflection, make it accessible, and clear the map. This ties the tests to that field name. If a library update renames it, the reflection throws and the tests fail loudly rather than quietly staying order-dependent. A separate test, noServerShowsUnableToConnect, has its own ordering problem: Constants fixes its addresses when the class loads, so that test calls Constants.getURL() first to keep those addresses on the stub. A check worth having is two tests that each share a file and each resolve into their own folders.